The lamp control screen keeps redrawing itself once a second even after it is hidden, and it schedules yet another redraw chain every time it becomes visible again. It should poll only while visible and pick the current light state back up quickly on return.

Right now LightControl's runnable reads HomeInfo.light_state, sets the lamp image ("0" off, anything else on), and reposts itself every second. onStart posts it 100 ms after the screen becomes visible, but nothing ever takes it off the handler. So a backgrounded screen keeps doing UI work. Each return to the foreground probably adds a second self-rescheduling chain on top of the first. Since the chain starts in onStart, the natural counterpart is onStop: calling handler.removeCallbacks(runnable) there ends the loop, and the next onStart restarts it cleanly. I'm not tying it to onDestroy, which is where the curtain and main screens stop their loops. For this screen, starting and stopping with visibility keeps the two sides symmetric. The Javadoc should say it only runs while visible.

The test should idle the looper to confirm redraws still track the state. Then it should pause and stop the screen, flip light_state to "0", and idle 2 seconds to check that the lamp still shows "on". Finally it should call start again and confirm that the lamp shows "off" within 100 ms.